The account capability check that tells whether a server supports a given mobile API version is exposed as `isAccountSupports2`. The trailing "2" is unexplained, and the name reads like a stray variant. It should be a clean, self-describing extension that every caller across the events and assignment features uses consistently.

Today `IUserProvider.isAccountSupports2(version)` returns whether `version.containsIn(user.supportedMAPIVersions)`. Callers in the events feature use it to pick between the training and event paths, always with `MAPIVersion.V_3_2`. In this use case, `RefreshEventsUseCase` refreshes `trainingsRepository.refreshEnrolled()` only when that check passes. The "2" suffix carries no meaning, so the fix is a pure rename of the extension to `isAccountSupports`. I am not adding an alias or deprecating the old name, because a wrapper would keep the confusing name alive.

The rename is mechanical but breaks compilation wherever the old name remains. Every importer has to move together: the events use cases and repository producer, the catalog view model and use case, and the assignment feature toggle, which checks `V_3_5`. I still need to search the rest of the project for leftover references. Behaviour must not change. Existing tests that branch on the 3.2 boundary, such as training versus event refresh, should pass unchanged once they are pointed at the new name.